The BitLocker policy list view maps the stored integer codes for the policy action (encrypt or decrypt), the encryption type (used space or full space) and the drive type (OS drive only or full device) to display labels by comparing against bare numbers. Nothing tells a reader which number means what, and the same codes are repeated as literals across the other BitLocker views. I want these comparisons to refer to named, shared values so the meaning is clear and the codes stay consistent. The labels shown in the grid must not change.

In BLMPolicyTransformer the encryption-type and DRIVE_TYPE columns are rendered only when associateColumnAlias.intValue() equals 1, and the comment says that value is the ACTION of encrypt. For the encryption type, 2 gives "blm.policy.usedencryption", 1 gives "blm.policy.fullencryption", and anything else gives "--". For DRIVE_TYPE, 1 gives "blm.policy.onlyos", 3 gives "blm.policy.fulldevice", and anything else gives "--". The ACTION column maps 1 to "blm.encrypion" and 2 to "blm.decryption". The trouble is that 1 and 2 mean different things in different columns, so a bare literal gives a reader no way to tell which meaning applies.

I'll swap each literal for a named constant from a shared BLMConstants class: ENCRYPT and DECRYPT for the action, USED_SPACE and FULL_SPACE for the encryption type, and ONLY_OS and FULL_DEVICE for the drive type. The gate on associateColumnAlias uses ENCRYPT as well, because it checks the action. The other BitLocker transformers and the dashboard card code need the same treatment for prerequisite, TPM, BitLocker and GPO status codes, so one class holding all of them is better than a private constant in each file. Whatever values the class ends up with must match the current literals, or the rendering silently changes. I'll check ENCRYPT=1, DECRYPT=2, USED_SPACE=2, FULL_SPACE=1, ONLY_OS=1 and FULL_DEVICE=3.

The type of each constant matters. The checks here use presentValue.equals(...), which only holds if the boxed constant has the same class as presentValue. That is probably Integer, and an int constant autoboxes to Integer, so the constants have to be int and not long or short. The other transformers use these names as switch case labels, so they also have to be compile-time constants, which means static final int set from literals. Null values still fall through to "--", and so does any code that isn't mapped.

A test should feed the transformer each known code for every column and assert the same message keys as today. It should cover "--" for null and for unmapped values such as drive type 2. It should also confirm that the encryption-type and drive-type columns are not rendered from their value when the associated ACTION is not encrypt.